In the color picker screens (the single color picker and the recent-color fragments), tapping a gradient or pure color swatch should move the highlight cleanly from the old swatch to the new one. Today each fragment writes the adapter's selected index directly, so the adapter has no say in what happens when the selection changes. Selection changes should go through the adapter itself so that the highlight stays consistent everywhere.

Right now every click listener in SingleColorPickerFragment ends by assigning adapters.selectItem = position (or i), three of the four right after clearAllColorHighLight(). RecentColorFragment does the same with baseQuickAdapter.selectItem. Because this is a plain property write, the adapter probably can't react: it won't refresh the previously highlighted row or the new one unless something else triggers a redraw. I'm moving the selection logic into the adapter behind a setSelectItem method and making every caller use it. The other option is a custom Kotlin setter on the property. That would keep the call sites untouched, but it hides side effects behind what looks like a plain assignment. It also lets new code keep writing the field directly without noticing.

Every call site has to switch over, including the gradient and pure color lists in both fragments and the branch where the item is applied through setColorFromBean. I still need to check any other adapters or fragments that set selectItem. A test should confirm that selecting a position highlights only that swatch and un-highlights the previous one. It should also cover re-selecting the same position and a first selection with nothing highlighted before.